When a registered tutor opens the profile editor, the server's answers for personal information, lesson plans and survey can arrive before the pager has created a page. That page then stays empty, because an answer that comes too early is simply dropped. Every page should show the saved profile no matter when the answer arrives, so that tutors edit their real data and not a blank form.

Right now `updateData(TutorLessonPlanResult)` in TutorEditor2Fragment fills the form only if `isAdded()` is true and the result is non-null. Otherwise it does nothing, and the data is lost. The activity probably hands the answer to each fragment as soon as the request finishes, and with fast responses that can happen before the pager attaches the page. I considered making the activity wait or re-send the answer. But the fragment already knows whether it can bind, so it is simpler for it to keep the answer itself. When it is not added, it stores the result in a `pendingResult` field. When it is added, it clears that field. At the end of `setupViews`, after the adapters and touch listeners are set, it calls `updateData(pendingResult)`. A null pending result stays harmless because of the existing null check.

The same pattern has to go into TutorEditor1Fragment and TutorEditor3Fragment, and the Javadoc here needs to be reworded. The activity test should deliver all three answers before the activity becomes visible, then check that the name and the other fields still get filled.